The Robolectric job tests share one JVM. The app's database singletons and network calls that a test leaves running carry over into the next test, so a test's result can depend on what ran before it. Each test should start as a fresh install against the stub server's data and end with its own calls finished.

ExamJobTest is a plain Robolectric test class with its own setup. On a device, each process starts with new statics. In one test JVM, though, the singleton instances of DatabaseHelper and LocalDbHelper outlive the application of the test that made them. AsyncTasks still queued when a test ends can hit the stub server, and their answers arrive during the next test. Fixing this in each class alone would repeat the same reset and drain code in every job test. So I am putting it in a shared abstract base that the job test classes extend. Its @Before resets the server, clears both singletons and blanks the user, company code and endpoint. Its @After waits for AsyncTask.SERIAL_EXECUTOR to drain, waits until the server log stops growing, then clears the singletons again.

For ExamJobTest itself, the only change is extending the base class and importing it. Its own @Before probably still runs after the base's, so whatever it sets up stays in place. The exam test should still pass when run together with the other job tests in any order, which is what this setup has to keep true.